The post/web view screen has three robustness problems. If the configured signup form colour is malformed, the signup button never gets its tap handler, so it silently does nothing. WebView remote debugging is switched on for every build on KitKat and newer, including release builds, when it should only be on for debuggable builds. Opening the keyboard screen crashes when the activity was started without intent extras. The signup button should always respond to taps, debugging should be limited to debug builds, and a missing bundle should fall back to false flags rather than crashing.

In the setup try block, the code logs `Commans.SignupFormColor.get(0)`, then calls `Color.parseColor` on it when it is not the string "null", and only after that registers the `Signup` click listener that runs `CallEncrypt` with "PostTransactionsAndBarcodeReader". Any exception from `parseColor`, such as a bad colour string, jumps straight to the catch. The listener is then never attached, and the barcode colour is never applied either. The simplest fix is to register the listener right after the log line and apply the colours afterwards. Then a bad colour only costs the styling. An empty list would still throw at the log line before the listener is attached. That case is unchanged and probably needs a separate look at how `SignupFormColor` is filled. I prefer reordering to wrapping each `parseColor` in its own try because it keeps the block as it is.

`WebView.setWebContentsDebuggingEnabled(true)` is currently called whenever the SDK is KITKAT or newer. I want it to depend on the running app's `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` as well. I am not using `BuildConfig.DEBUG` because the flag reflects the installed package itself and needs nothing from the build setup. This means importing `ApplicationInfo`.

When starting `KeyboardShowActivity`, `getIntent().getExtras()` can return null, and calling `bundle.getBoolean` on it throws. I will guard each of the three extras ("HideNavigation", "isbarcode", "ispost") with `bundle != null &&`. That gives false when there is no bundle, which matches what `getBoolean` returns for a missing key.

Tests should check three things. With a malformed signup colour, tapping the button still starts the encrypt task. A release build does not enable WebView debugging, while a debuggable build does. Launching without extras and triggering the keyboard path starts `KeyboardShowActivity` with all three flags set to false.